The ticket card skeleton still reads its corner radii the old way, as CornerRadius.PresetX.value.getDp(), with an extra toFloat() for the mask radii. The corner-radius presets now expose their radius directly, and other skeletons already use that form, so this view is out of step. I want this placeholder to take its card and mask corners from the same shared presets in the same way, so it keeps matching the other loading views.

CardTicketItemSkeletonView sets three radii. The card radius uses CornerRadius.Preset2_12_24. The header skeleton mask uses Preset2_4_24, and the details mask uses Preset2_12_12. Each goes through `.value.getDp()`, and the two mask radii add `.toFloat()`. TicketSkeletonView now writes `getDp(CornerRadius.Preset2_4_24.radius)` straight into maskCornerRadius with no conversion, and the seller delegate reads `.radius` off the preset. So the preset access here should change to the same form: `getDp(CornerRadius.X.radius)`. That probably means getDp now returns a float, so the `toFloat()` calls go away. I keep each preset as it is. The only change is how the value is read, and the comment saying the details block uses a larger mask radius still holds.

It still needs a check that `.value` is really gone or deprecated across the project, and that `getDp` is callable here as a function taking a number. The other skeleton code implies this, but I should confirm it resolves in this view's scope. The colours and the showSkeleton calls stay untouched. To test it, I would pin that the card radius and both mask radii equal the dp conversion of their presets, and that the details mask is larger than the header mask.